The new-message screen decides whether to close after scheduling by checking for a bare result code of 1. The scheduling screen also sends a bare 1 when it saves. The magic number hides the meaning. Both sides should use the platform's named user result code, so the saved-versus-cancelled contract is readable and consistent.

Today, in onActivityResult, NewMsgActivity ignores RESULT_OK. For any other result code it calls finish() only if the code equals the literal 1. On the other end, SetScheduleTime calls setResult(1, data) after saving the row, and its Cancel returns RESULT_OK. That works only because 1 happens to be the value of Activity.RESULT_FIRST_USER. The Javadoc spends its space explaining the arithmetic instead of the contract.

I want to replace the literal with Activity.RESULT_FIRST_USER in the comparison and with RESULT_FIRST_USER in SetScheduleTime's setResult call. Both sides then name the same constant. Behaviour stays the same, since the value is the same. The comments should say plainly that saving returns RESULT_FIRST_USER and Cancel returns RESULT_OK.

A test should check that a result of RESULT_FIRST_USER finishes the activity, and that RESULT_OK and RESULT_CANCELED do not.